The password-reset request's parameter is named appsflyerId, but the value actually fills the device id position in device_info. A comment calls this out as a quirk. The naming should match what the value is, so callers pass the right identifier and readers are not misled.

Right now resetPassword takes an appsflyerId and hands it to ResetPasswordBody. ResetPasswordBody then calls the DeviceRequest super constructor with null as the first id and appsflyerId in the deviceId slot. The comment there admits the mismatch. So whatever the caller supplies ends up serialized as the device id, while the name says it is an AppsFlyer identifier. That invites callers to pass the wrong value. I'll rename the parameter to deviceId in both resetPassword and the ResetPasswordBody constructor and drop the explanatory comment, since the name now says the same thing.

I could move the value into the first id position instead. That would change what goes on the wire, and the intent here is naming only. The payload stays the same: email is still set after construction, and both fields are still serialized. Callers of resetPassword probably need a look to confirm they pass a real device id. Related renames to deviceId elsewhere, such as CallLogRule, belong to the same cleanup. A test should assert that the serialized body carries the email and the passed device id under device_info.